The drop-and-growth system that runs each fish's energy, drop timer and experience has fallen out of step with the fish state and dropable data it reads. Those fields now go by new names: energy, drop and experience rates, over-capacity, a level value read through an accessor, experience, drop interval, and two payload slots. The system still uses the old names, so it no longer builds against the current model. It needs to read and write the renamed fields while behaving exactly as before: same draining, same boost, same growth split, same drop events.

Each run, while the fish has stock left, this system adds the per-run x and y rates into the velocity. It adds an extra amount to x, capped at 3, when the boost is above 0.3. It then drains stock by x plus y and clamps it at zero. Below 90% of capacity it clears the boost and resets the sprite's vertical scale. Next it computes cc as level over the type's max level, capped at 1. It adds x times cc to the dropable's elapsed time and y times cc to growth, then zeroes the velocity. If elapsed has reached the interval, it subtracts the interval, keeping the overshoot, and sends one counter event carrying the dropable's type, level and scale.

The logic is fine. The trouble is that the fields it reads have been renamed. Stock is now energy, the x and y rates are dropRate and expRate, boost is overCapacity, and growth is exp. On the dropable, interval is dropInterval, and the two values copied into the event are now slot1 and slot2. The fish's level is probably a wrapper now, since it has to be read with get(). The other changed files show the same kind of renaming, so this belongs to a wider alignment.

I am only mapping names one to one. I am not restructuring anything, because any drift in the arithmetic would change game balance. The one spot that needs care is cc. The float cast has to apply to the result of level.get(), so the division stays floating point and does not become an integer division that truncates, for example, 3/6 to 0. The energy-over-capacity check and the clamp at zero carry over unchanged. The event still gets count from type, with kind and level now filled from slot1 and slot2 in that order. The comments still talk about stock and boost. That is harmless, but worth tidying later.

A test should pin down the existing behaviour under the new names. It should check that energy never goes negative, and that overCapacity is added only above 0.3 and capped at 3. It should check that overCapacity is cleared once energy falls below 90% of capacity. A level of 3 out of a max of 6 should split x and y in half. Finally, a run where elapsed reaches dropInterval should emit exactly one event with slot1 and slot2 in the right fields and keep the remainder.